The Java settings step fragments and activities each still carry a leftover static `Companion` field holding a separate companion object, along with its import. These objects appear unused in Java and clutter the classes. They should be removed so each class stands on its own.

In this fragment there is a `public static final DisplayFormatStepCompanion Companion` instantiated eagerly at class load, plus the `companions.DisplayFormatStepCompanion` import. As far as I can tell, nothing in the class body reads it: `onCreateActions` and the other overrides work with `selectedPosition` and the host directly. Many sibling classes have the same pattern, such as `SetOverlayCreationTimeStepFragment` with `StepCompanion` and `TvMainActivity` with `TvMainCompanion`. So I'm cleaning them all up together rather than keeping one per class.

The risk is an outside caller that reaches `SetOverlayCreationTimeStepForDisplayFormatFragment.Companion`. I need to search the project for `.Companion` references and for any other users of the companion classes before deleting those classes too. I'll also check how the field removal sits in `LoginActivity`, where it appears inside the Javadoc comment. A clean compile is the main check, plus a quick run through the display-format step to confirm the default choice is still selected.